In the grow-path record screen, once nine photos are attached, tapping any of them does nothing, so the user cannot open a photo to view it. Long-pressing the "add" cell and confirming the delete dialog also misbehaves instead of leaving the photos alone. Tapping a photo should always open the viewer, the add cell should open the selector only when it is present, and deletion should only ever affect real photos.

The grid's click handler wraps everything in a check for uploadUrls.size() < 9, so with nine images every click is dropped, including clicks on the photos themselves. Inside that check the selector is opened when position + 1 equals adapter.getCount(). That probably works because the adapter shows one extra add cell while there are fewer than nine images, but it ties the logic to the adapter's count rather than to the data. I want to key both decisions on uploadUrls directly. A click is handled when there is still room or when the position falls on an image. Position equal to uploadUrls.size() is the add cell, and that position can only be tapped while fewer than nine images exist. Every other handled position goes to the viewer branch, which stays as it is.

The long-click delete only checks uploadUrls.size() > 0 before calling remove(position). Long-pressing the add cell passes position == size, which is out of range for the list. Guarding with position < uploadUrls.size() leaves the add cell untouched. Tests should cover three cases: with nine images a tap opens the viewer; with fewer, the trailing cell opens the selector; a long-press delete confirmed on the add cell changes nothing and does not fail.